The test harness for the extension cannot yet drive several things the extension now reacts to. Tests have no way to answer the system image picker (with a chosen image or a cancel), to press the home key, or to set the device's network to Wi-Fi, mobile or none. Every test should start with a connected Wi-Fi network. The captured status events are also read back in the platform's default charset, so any non-ASCII text in an event, such as recognised speech, can come out garbled. Tests must be able to check that text exactly.

Today `Host.start` sends `System.out` through an anonymous `OutputStream` that overrides only `write(int)`. Every byte is copied one at a time to the real stdout and to `seen`, and the `PrintStream` around it is built with no encoding, so it uses the platform default. `events()` then calls `seen.toString()`, which also decodes with the default charset. On a machine whose default is not UTF-8, a status event with Chinese text is encoded and decoded in that default, and may simply lose characters. I want both ends pinned to UTF-8. The `PrintStream` gets an explicit "UTF-8", and `events()` decodes `seen.toByteArray()` with `StandardCharsets.UTF_8`. That `PrintStream` constructor declares `UnsupportedEncodingException`, so `start` has to declare `throws Exception`. Test setup methods that call it probably already declare `throws Exception` and need no change, but I should check each caller. While I'm in the stream, I'll add a `write(byte[], int, int)` override that passes whole chunks to both targets, and make `write(int)` delegate to it. Then a multi-byte character is written in one call and not split into separate byte writes.

The extension now reports the network type, probably through `ConnectivityManager`'s active network and its type name. I'll add `network(String)`. It builds a connected `NetworkInfo` through `ShadowNetworkInfo.newInstance`, using `TYPE_WIFI` for "WIFI" and `TYPE_MOBILE` for anything else, and sets the shadowed `ConnectivityManager`'s active network info to it. Null means no network. `newInstance` does not set the name that `getTypeName` returns, so I set `mTypeName` by reflection. Otherwise a test that expects "WIFI" or "MOBILE" would probably see something else. `start` calls `network("WIFI")` after the activity exists and before the extension initialises, so every test begins online unless it says otherwise.

For the photo flow, `pick(String)` hands the current screen a result through `receiveResult`. A URI gives `RESULT_OK` with an intent carrying that data. Null gives `RESULT_CANCELED` with no intent, which is the path that should produce OpenPhotoCancel. `receiveResult` needs the intent the activity started the picker with. It takes `picker`, which I still need to check is defined in this class as the picker's intent.

`home()` broadcasts `ACTION_CLOSE_SYSTEM_DIALOGS` with the "reason" extra set to "homekey". That is the signal a receiver sees when the user presses home. A broadcast is closer to the real device than calling any receiver directly, because it also exercises the registration.

The pick and home helpers each call `settle()` so that queued work and dispatched events have run before the test asserts. A test should cover four things. A chosen image sends OpenPhotoResult carrying the URI, and a cancel sends OpenPhotoCancel. `network("MOBILE")` and `network(null)` change what the extension reports. A status event with non-ASCII text survives intact through `events()`.